The flight-number additional-fields screen no longer builds. The view model it talks to now exposes its streams, triggers and click inputs under different names and shapes, its nested UI-state types were renamed, and two shared view extensions (the debounced click listener and the show-or-hide-by-condition helper) changed names. The activity needs to compile against those current APIs again, with no change in what the user sees or does. Date picking, flight-offset selection, validation feedback, the clear and back buttons, the policy pop-ups and prefilling a validated flight must all work as before.

Right now the activity reaches into the view model through plain properties: `uiData`, `futureOrderUiTrigger`, `offsetBottomSheet`, `validationState`, `loadingState`, `navigationTrigger` and `errorPopUp` for observation, and `backClicks`, `freeTextChanges`, `flightOffsetClicks`, `datePickerBtnClicks`, `clearButtonClicks` and `openValidatedFlight` for pushing events with `onNext`. It also names the nested types `UiData`, `FlightNumberIconMode.FlightValidatedMode` and `FlightNumberIconMode.ErrorIconMode`, forwards the picked date with `updateSelectedDate`, and imports `setOnDebouncedClickListener` and `showIf`. None of these match the view model and extensions the project has now, so the file fails to compile.

For the two extensions I will alias the imports instead of touching call sites: `setOnDebounceClickListener as setOnDebouncedClickListener` and `setVisibleOrGone as showIf`. Renaming every usage is the other route, but it spreads edits through rendering code with no gain, and aliasing matches how another changed file brings in `FlightValidationResult` as `FlightValidatorDetailsResponseData`. I still need to confirm that `setVisibleOrGone` really means visible-or-gone the way `showIf` did and takes the same boolean argument, and that the debounce helper accepts the same lambda form.

The view model members turn into getter calls: `getUiData()`, `getFutureOrderUiTrigger()`, `getOffsetBottomSheet()`, `getOffsetDefaultValue()`, `getOffsetDefaultTitle()`, `getSelectedFlightDateText()`, `getValidationState()`, `getClearButtonVisible()`, `getLoadingState()`, `getNavigationTrigger()`, `getErrorPopUp()`, and for inputs `getBackClicksFlow()`, `getFreeTextChanges()`, `getFlightOffsetClicks()`, `getDatePickerBtnClicks()`, `getClearButtonClicks()` and `getOpenValidatedFlight()`. `policyPopUpClick`, `policyPopUp` and `finishTrigger` stay as property access, which I expect the view model still offers in that form, though that needs a look. The name `getBackClicksFlow` is unclear given that it is still fed with `onNext`; I take it as what the view model exposes. The real risk is that a getter might build a new subject or LiveData on each call. If so, `onNext` from the back button, the hardware back path or the text watcher would go nowhere, so I have to check that every getter returns one held instance.

The type renames matter where the activity branches. `onUiDataChanged` and `bindUi` take `UIData`; `renderFlightDetails` takes `FlightNumberIconMode.FlightValidated`; the validation `when` switches on `Error` and `FlightValidated`. If the sealed hierarchy gained or lost cases beyond the rename, that `when` may need another look, but I am only mapping names here. `setTime` calls `onDateTimeSelected` and then `dismissBottomSheet`, keeping the documented order of giving the view model the date before closing the sheet.

Some edge behaviour has to survive. The clear button only pushes on `ACTION_UP` and still passes the event to `super.onTouchEvent`. When a validated flight arrives and the field is empty, the activity detaches its text watcher, sets the text, pushes the code to both free-text and open-validated inputs, then reattaches, so later typing is reported again. The offset picker still scrolls after a post, and null UI emissions are still ignored.

Beyond this file, the view model must be checked for each getter and type name I now rely on. Tests should confirm that typing sends text to the view model, both back paths send one event, a picked date reaches the view model before the sheet closes, an `Error` state disables the button at reduced alpha, and a validated flight with an empty field fills the text and sends the code to both inputs exactly once.